When the app starts, the shared session settings that go into every server call are never filled in. The client type, OS version, client version and client number are missing, so requests go out without these common fields. Startup should fill them in and set up the stream library once per process, before anything plays video.

Today AppManager.initialize brings up AppSettings and GlobalVariable, refreshes the net info, creates the storage root, and then calls getInstance().getEZStreamClientManager(). Nothing fills the common fields that BaseInfo and CommonParamsInterceptor read, so every request carries empty values. The stream client is also set up through the manager's own getter, not through StreamClientController, which the live-view and playback code probably use now. I will set CloudSessionConfig's clientType to "342", osVersion to Build.VERSION.RELEASE, clientVersion from Utils.getVersionName(app), and clientNo to an empty string. This goes right after GlobalVariable.init, before refreshNetInfo, so any call made during startup already has the fields. I will replace the old getter call with StreamClientController.getInstance().init(app).

I still need to check whether getEZStreamClientManager has other callers. I also need to check whether init is safe to call twice, because the live-view test calls it again after initialize. A test should show that after initialize the config fields are set and a stubbed server call carries them.